On the earn-coins screen, tapping the seventh task row ("set WeChat ID / phone number") does nothing, even though the other task rows open their dialogs. Tapping it should open its dialog. Separately, when the WeChat status response arrives after the user has left the screen, restyling the button as "已设置" can crash the app. That update should work without crashing.

The click handler in ZhuanqianFragment switches on the view id and shows actionDialog1 through actionDialog6 for the matching task rows. No case exists for R.id.lv_7, so the WeChat/phone row falls through and nothing happens. I'll add that case to show actionDialog7, matching the others. I'm assuming actionDialog7 is already built and that lv_7 already has the fragment as its click listener. I still need to confirm both, because a null dialog would crash here.

In the response callback, the already-set branch calls the fragment's getResources(). That throws once the fragment is detached, which happens if the user navigates away before the request returns. I'll read the colour through tv_go7.getResources() instead, since the view keeps its context. A lifecycle guard would skip the update entirely; the view-based call keeps the styling and avoids the crash. A test should tap lv_7 and expect the dialog, and should deliver the response after detach and expect no crash.